In the identity-verification setup screen, one local Button variable named btn_ok holds the cancel button, then the next button, then the ok button. The name wrongly suggests it is always the ok button. The title TextView is named just txt. Rename both locals so the setup code reads clearly, with behavior left exactly as it is.

Right now onCreate looks up the title TextView as txt and sets it to "身份验证". It then declares one Button called btn_ok. That variable takes the cancel button and gets this as its click listener, then takes the next button and gets the same listener, and last takes the ok button and hides it with View.GONE. Anyone reading it has to notice that btn_ok only means the ok button at the very end. I'm renaming the Button to btn and the TextView to title. I considered giving each button its own variable, but cancel and next are only ever wired to this. A neutral name that gets reassigned is the smallest honest fix, and it fits the other activities being tidied the same way.

This is a pure rename. The lookups, the listeners, the hidden ok button and the prefill from ShareInfoManager all stay the same. The risk is a leftover reference to txt or btn_ok later in the method. The compiler catches that, and I should also check that title doesn't clash with any field of that name. A manual check should show cancel and next still responding, the ok button still hidden, and the title text unchanged.